The learning screens still open course and notice links through the old URL helper and check connectivity through a helper named for avatar loading. Both screens should move to the project's current URL routing helper and the shared network-status checker in the daldaza utility package. This matters so that links from the learn list, the course pages and the daily-test dialog all go through the same routing, and so the code names what it actually does.

Right now LearnActivity builds a new UrlOpener whenever it opens a link. It does this in two places: the positive button of the daily-test dialog, which opens response.res.msg.url, and openLearnItem, which opens model.url. Each call passes a trailing null as a third argument. The activity also keeps an AvatarLoader in a field called helper, and the comment on that field describes device-related information, so the type name does not fit the job. LearnOtherActivity follows the same pattern. Its courseOpener is a UrlOpener, and its field is named networkChecker even though it is typed as AvatarLoader.

I'll move both activities to UrlRouter and com.daldaza.util.NetworkChecker, keeping the field names and the places where each one is created. The old open(context, url, null) call becomes handleUrl(context, url). Since every call site passed null as the third argument, dropping it should lose nothing. I still need to look at how UrlOpener treated that null, to be sure UrlRouter behaves the same without it. I also need to check that NetworkChecker provides every method the two activities currently call on helper and networkChecker, with the same results.

After the swap, neither activity should import UrlOpener or AvatarLoader any more. Any other classes that use those helpers probably deserve the same look. A test should confirm three things: tapping a learn item opens its url, confirming the daily-test dialog opens the message url, and opening a course in LearnOtherActivity still routes correctly. The existing empty-url check before the course open should still show its toast.